Across the codebase Timber is imported under the alias Logger2, so every log call reads as Logger2.i or Logger2.e instead of the standard Timber name. This hides which library is in use and differs from normal Timber usage. Logging should call Timber directly everywhere.

In this screen's SearchView listener, onQueryTextSubmit and onQueryTextChange log through Logger2, which is only a rename of timber.log.Timber made in the import. Many other files follow the same pattern: ZApp, the cost helper, the room fragment consumers, the repositories, AdReporter and others. The alias adds nothing, and someone reading Logger2.i cannot easily tell it is Timber. I will drop the "as Logger2" rename from each import and change every call site to Timber. The log messages and log levels stay exactly as they are, so runtime behaviour does not change.

The cleanup has to cover every file, because any leftover Logger2 reference will no longer resolve once its import is renamed. I also need to search for Logger2 in files I have not opened. No behavioural test applies here. A clean compile, plus a search that finds no remaining Logger2, is the real check.